The shared-instance accessor on each body calculator is named isBaby(), which reads like a yes/no question about the user rather than a way to get the calculator. The base calculator's fields are also being renamed from the m-prefixed style (mGender, mScaleInfo) to plain names. BodyComposition needs to follow both: callers should obtain it through getInstance() like the other calculators, and it must keep computing exactly the same figures.

Today BodyComposition exposes its lazily created instance3 through a static method called isBaby(). The name says nothing about what the method returns. The subclass also reads the base class's mGender to pick offsets: genders 0 and 1 give a = 30, 2 and 3 give a = 45, and b is 100, 1, 120 or 45 for genders 0 to 3. It reads mScaleInfo to turn the fat, water and bone rates into weights by multiplying by weight and dividing by 100. Because the base class fields are being renamed to gender and scaleInfo, this class stops compiling unless it uses the new names. The sibling calculators (BodyCompositionCalculator4, 5 and BodyMetricsCalculator) are moving to getInstance() at the same time, so this one should match them.

I am renaming rather than adding getInstance() beside a kept isBaby(). A second entry point would keep the misleading name alive. Every call to BodyComposition.isBaby() elsewhere in the project still needs finding and updating, and so does any other reference to mGender or mScaleInfo. The arithmetic and the branch conditions stay exactly as they are, and only the identifiers change. A test should check that getInstance() returns the same object on repeated calls. It should also pin the a/b offsets for each gender value, including a value outside 0–3 where both stay 0, and check that getFatWeight, getWaterPercent and getBoneWeight still equal weight times the matching scaleInfo rate over 100.